The API switches for CPC, pool API and client token are read under different holder names in different places. The ELK tracer reads them from `StreamConfig`, while request, domain and config code use other holders. The tracer should report the values that actually drive request selection and domain checks, so its trace fields stay accurate.

Right now `BaseElkTracer` fills `isUseCPC`, `isPoolApi` and `isUseClientToken` from `CloudAppClientInternal.StreamConfig`. Elsewhere the same switches come from different holders. `PlayerRequestFactory` uses `ClientConfig.clientTokenEnabled`, `HttpDomainHelper` uses `ApiConfig.IS_CPC_API`, and `SdkConfigHelper` uses `InternalConfig.isCpcApi`. These are being pulled into a single `ApiSwitches` holder with `cpcApi`, `poolApi` and `clientTokenApi`. The tracer has to read from the same place, or the trace could log values that differ from the ones that picked the request type or skipped the domain check.

I keep the JSON keys `isUseCPC`, `isPoolApi` and `isUseClientToken` unchanged, because anything downstream that parses the ELK records depends on them. Only the source of the values moves. I need to check the field types. If `putOpt` receives a null boxed value, it drops the key, so primitive booleans are preferable. I still need to search the project for any remaining readers of the old holders. A test should set each `ApiSwitches` field and assert that the matching key in the traced JSON has the same value.